When AdMob fails to load more than once (for example, on repeated refreshes), each failure inserts another fallback banner into the layout, so banners pile up. A fallback banner also stays on screen after a real ad finally loads, and a failed refresh can add a banner next to an ad that is already showing. At most one fallback banner should show, and only while no real ad is visible.

Today `onAdFailedToLoad` tracks the error, inflates `R.layout.banner`, and if `BannerSelector.drawBanner` succeeds it adds the view to `viewGroup` at `position`. It keeps no record of that view. So every failure adds one more banner. `onAdLoaded` only sets the ad view back to VISIBLE and leaves any banner beside it. I'll keep a reference to the banner currently in the group. The failure handler returns early if a banner already exists, or if `adView` is VISIBLE. An ad that loaded before a refresh failed is still good to show, and the GONE state set before a request marks "not loaded". On load, I remove the banner from `viewGroup` and clear the field. `removeView(null)` should probably be harmless, but that is worth checking.

The existing test that expects no child when `drawBanner` fails used a fresh AdView. A fresh AdView is probably VISIBLE by default, so it would now return early for the wrong reason. It needs to set GONE first. A new test should cover several things. Two failures must leave exactly the ad plus one banner. A load must leave only the ad, now VISIBLE. A later failure must add nothing.